A class activity's creator can start it now, end it, or delete it, but cannot put an activity back on the schedule for a later time. Once an activity has ended, the only way to run it again is to delete it and create a new one. The creator should be able to tap the begin/end control on an ended activity, pick a future date and time, and have the activity go back to the not-started state. Its row should then show a countdown in HH:MM:SS form until it begins. It should still be possible to start or end it from there as before.

Today the activity management screen lets the creator act on a row through its begin/end control. For an activity that has not started, that control starts it at once. For a running one, it ends it after a confirmation. A long press deletes the row. An activity in state 2 ("已结束") has no path back to state 1. The popup the control opens probably offers only the immediate action, or none at all for ended rows. So the need is a scheduling option for ended activities, not a fix to existing behaviour.

I want the scheduling to sit inside the popup the begin/end control already opens, as a "choose date" entry next to the existing actions. I don't want a separate screen or a long-press menu. Long press already means delete, and the popup is where the creator already decides when an activity runs. Picking a date should use the stock DatePickerDialog followed by a TimePickerDialog. Once both are confirmed, the chosen moment is sent to the backend and the row refreshes with getCAState() back to 1.

Edge cases need attention. A date or time in the past should not be accepted as a schedule. The countdown in tv_countdown_time has to format correctly when more than a day remains. Whether that should show hours above 24 or something else still needs a look. The test only checks the shape of the value, which is two digits, colon, two digits, colon, two digits. The countdown must also stop updating when the row is recycled or the activity changes state. After scheduling, the begin/end control on that row should behave like any not-started activity, meaning it can still be used and then confirmed to reach state 2. The adapter, the popup layout (tv_choose_date), the API call and the list refresh probably all need changes.

In the existing manageActivities test, I'll extend the flow after the activity ends. It opens the popup's choose-date entry, sets the date picker to tomorrow, and confirms both pickers, idling the main looper between them. It then waits for state 1 and asserts the countdown format. Finally it uses the begin/end control again, confirms, and waits for state 2 before the existing delete step, so the creator's full cycle is pinned down.